HttpFetcher never closes the HTTP connection or its data stream, on any path, including non-200 responses such as a 404. Every fetch therefore leaves a socket open until the server or garbage collection drops it. Each fetch should release its connection once it completes, whatever the response code, so that repeated lookups do not leak connections.

Right now fetch opens the HttpConnection with Connector.open. It sets the method and headers and reads the response code. On a 200 it opens a data input stream and reads it into a buffer. On a 301 with followRedirects it recurses. Nothing closes the stream or the connection on any of these paths, and an exception in the middle leaves them open too. I'll wrap everything after the open in a try whose finally closes dataStream if it was opened and always closes the connection. That way the 404 path, the redirect path and the error path all release it. A close before each return would have to be repeated in several places and would still miss the exceptions. For a redirect, the outer connection is closed after the recursive fetch returns, which is fine because its body isn't needed.

For the test I need something that can observe the close from the server side, and HttpServer hides that. So I'll use a plain ServerSocket bound to loopback. A thread accepts, reads the request up to the blank line, writes a 404 with a four-byte body, and then reads again with a 3000 ms timeout. If the client closed, that read returns -1. A timeout or other exception records -2. The test asserts that fetch returns null for the 404, joins the thread, and expects -1.